When the app asks the full Room database for its image DAO, it gets a client-stats DAO instead, so logo and signature lookups do not reach the images table. The lite database has no image DAO at all. Both databases should serve working image access through imageDao() and getImageDao().

Right now CDatabase_Impl keeps a volatile field named imageDao but typed ClientStatsDao. Its getImageDao() lazily builds a new ClientStatsDao(this) under double-checked locking and returns that, and a comment insists the field stays assignable to ImageDao. So the invoice preview and the hash exchange probably get an object that has nothing to do with images. CDatabaseLite_Impl offers no image DAO at all.

I will declare an abstract imageDao() on CRoomDatabase, plus a plain getImageDao() that delegates to it. That way each database implementation supplies only one method, and older callers of getImageDao() keep working. Because getImageDao() becomes a final Kotlin function on the base class, CDatabase_Impl can no longer override it. Its getter turns into an override of imageDao(). It builds an ImageDao_Impl, and the field is retyped to ImageDao. The ClientStatsDao import goes away, and the misleading comment goes with it. The lite implementation gets the same lazy, synchronized imageDao().

A test on an in-memory lite database should do four things: store a logo, read it back by id and by serverID, change its hash through updateImage, and delete it by uuid. It should reach the DAO through both names. It probably has to create the images table itself.